The server-reply handlers, including the one for pin/unpin replies, name their incoming JsonResponse parameter "request". It actually holds the server's reply, and the correlation id is held in a local named "id". Readers keep confusing the reply with the original request. I want the names to say what they hold, consistently across the reply handlers, with no change in behavior.

In PinMessageHandler.handle the JsonResponse argument is named request, although it is the parsed server reply. The handler reads "r", "requestId" and "isPin" from it and stores the id in a local called id. That id keys both StatusListenerRegistry.listeners and client.pendingMessages. When r is 0, it notifies the listener's onSuccess, updates the pending message, and removes the entry. Otherwise it calls onError with the reply's "message" (default empty). A JSONException goes to CallbackUtil.sendError using getIntOrDefault("requestId", 0). The naming is the whole problem. Calling the reply "request" is misleading, and "id" hides which id it is, since other handlers such as MessageListResponseHandler already use requestId.

I'll rename the parameter to response and the local to requestId throughout. I'll do the same in MessageAckHandler, MessageListResponseHandler and UnreadCountResponseHandler so the handlers read alike. Every use has to change together, including the fallback lookup in the catch block, or the code won't compile. Since the parameter name isn't part of the override signature, the base MessageHandler doesn't need touching. I'm keeping the logic exactly as it is, including that the pending entry stays after an error reply. Existing tests should pass unchanged. At most a test could confirm that success, error and malformed-JSON replies still reach the same listener callbacks.